The CNI and OTP retry limits in UserManager are hard-coded as the literal 3 in their checks. The limits should be declared once, next to the Status that holds the counters. That keeps the allowed attempts consistent and easy to change without hunting for scattered numbers.

Today UserManager compares mStatus.getCountCni() and mStatus.getCountOtp() against a bare 3. When either counter reaches it, the refusal cause becomes THREE_CNI_FAILURES or THREE_OTP_FAILURES, and the result becomes CHECK_ID_CARD_THREE_FAILURES or CHECK_OTP_THREE_FAILURES. The comments note that each counter is incremented before its test, so the third mismatch itself trips the limit. I want to keep that: the comparison stays >=, and only the right-hand side changes to named limits on Status. I am giving CNI and OTP separate constants rather than one shared value, because they are independent policies that could diverge. Status owns the counters and the RefusalCause enum, so it is the natural home.

The constants must be defined on Status with value 3, or behaviour changes. The debug message and the THREE_* names still say "3". I am leaving them alone, but they would go stale if a limit changes. Tests should confirm that two wrong OTPs or two CNI mismatches do not refuse, and that the third does. Similar literal cleanups elsewhere in the codebase appear to follow the same pattern.